ThreadCheckedPlayer still refers to the old type names TimelineWindow and VideoDimensions. Those names no longer match the player-facing types the rest of the player code now uses. The wrapper needs to use the same window and video-size types as the player it forwards to, so that it compiles and stays consistent.

ThreadCheckedPlayer wraps the player and checks each call against the application thread. In the index check, it fetches the timeline from getTimeline(). If the timeline is non-empty, it asserts that mediaItemIndex is below getWindowCount(). It then fetches a window into a fresh TimelineWindow and asserts that periodIndex already lies between that window's firstPeriodIndex and its upper bound. getVideoSize() is declared to return VideoDimensions. Related code, such as the session stub and the playback-info handler, now uses Timestamp, Window and media3's VideoSize. The wrapper's old names therefore probably no longer match what Timestamp.getWindow and the PlayerControl interface expect.

I'll swap TimelineWindow for Window in the getWindow call and change the return type to androidx.media3.common.VideoSize, adding its import. This is a rename only. The checks, the thread verification and what the method delegates to stay as they are. I still need to confirm that PlayerControl declares getVideoSize with VideoSize. A compile of the module is the main test. A unit test could also assert that an out-of-range periodIndex still fails checkState.